Across the Robolectric tests, reading a view's text or entering text into an input is done by hand each time: find the view, cast it to TextView or EditText, then call getText().toString() or setText(...). These chains are long, repeated in nearly every test class, and bury what each test is actually checking. The search-service tests are a clear case: titles, the search box and its contents all use this pattern. I want these tests to read and type text through short shared helpers, so that each step states its intent plainly. What the tests check must not change.

SearchServiceActivityTest reads text in two ways. Its private title(list, position) gets a row view from the adapter, finds R.id.discover_list_title, casts it to TextView and converts the text to a string. The tests also cast R.id.et_search to EditText, both to set the search word before clicking search_btn and to read back the word a chip put there. A text(view-or-activity, id) helper already exists in the shared test base, since this and other test classes call it on activities and on row views. Typing has no helper yet, so every test class that enters text repeats the EditText cast.

I'll add a type(activity, id, text) helper next to text, probably in the common base so that the service, event and chat tests can all use it. That gives one way to read text and one way to enter it. I could keep a local helper in each class, but the same cast appears in many files, so a shared one is the better fit. Reading the search box through text works because EditText is a TextView. The result is the same string getText().toString() gave before.

Here title keeps its name and signature and just delegates to text on the row view. The two places that fill et_search before a search, the no-result search with its prefixed word, and the check that the chip filled in "摄影" all switch to the helpers. The EditText import then becomes unused and goes. TextView stays imported because the chip check still casts chips.getChildAt(0) to TextView. That view is found by position, not by id, so the id-based helper does not apply.

The same cleanup belongs in the sibling tests: DiscoverFragmentTest, SearchEventActivityTest, MainPagePersonTest, ShopManageActivityTest, EventFragmentTest and ServiceEvaluationListActivityTest, dropping imports that end up unused. No app behaviour changes, so the existing assertions are the test. They have to pass unchanged: the 21-row page count, the "GONE" key_content, the no-result view and the chip word in the search box.